Calls into the canvas overlay group use bare integer view IDs, for example 11 and 12 for the virtual home and back buttons. Nobody can tell which overlay each number means. The calls should name the overlay they target so readers can follow them and mistakes are easier to spot.

In GluJNICallback, the native system events for setting the home and back button location call GluCanvasOverlayGroup.instance.setVirtualButtonLocation with the literals 11 and 12. Other callers do the same. GameLet toggles view 5 for the web view, and GameRenderer checks isViewVisible(3) to stop repainting while an interstitial shows. Its comment even calls it "overlay 3". Each caller has to know the overlay group's numbering by heart. If the numbering ever changes, these call sites drift silently.

I'll give the IDs named constants on GluCanvasOverlayGroup itself, next to the views they index, and use them at every call site: the honeycomb home and back buttons here, the internal web view in GameLet, and the interstitial ad in GameRenderer, where the comment gets updated too. An enum would be tidier, but the methods take an int, so constants leave their signatures and callers' behaviour untouched. The constants must keep exactly the current values, and the other literal uses still need a look. A test should check that the constants equal 11, 12, 5 and 3.